The geocoding-zipcode and people-data sync flags read and write application preferences through a property name that no longer fits how the application now exposes its default preferences. These helpers should use the same default store that other code uses now, so the flags stay consistent across the app.

Right now saveGeocodingZipcodeSynced, isGeocodingZipcodeSynced and isPeopleDataSynced all get their SharedPreferences from AllPointRewardsApplication.instance.sharedPreferences. Other code, such as the debounce read in NotificationRequestService, is moving to defaultSharedPreferences. If these helpers keep the old accessor, they either won't compile or will hit a different store than the worker and the service. Then a "GeocodingZipcodeSynced" flag written here could read back as false somewhere else. The simplest fix is to swap the accessor in all three functions. I'm not adding a new wrapper, because the rest of the code calls the application property directly.

Nothing else changes. The keys stay "GeocodingZipcodeSynced" and "peopleDataSynced_4". The default stays false, save still returns the commit() result, and the ApplySharedPref suppression stays. I still need to check whether existing installs kept these keys in the store the old accessor returned. If they did, users would see "not synced" once and sync again. A test should write the flag through setGeocodingZipcodeSynced and read it back through isGeocodingZipcodeSynced. It should also confirm that a fresh store returns false for both flags.